The assistant tab test opens the tab by calling the navigation manager directly rather than the way a user would, by tapping the bottom navigation item. It should go through a real tap and wait long enough for the tab switch to settle, so the test exercises the actual user path.

Right now openTab launches LauncherActivity, then MainActivity, calls tabs.bottomNavigationManager.selectTab("assistant"), and idles the main looper once. After that it searches the support fragment manager for an AssistantLandingFragment. Calling selectTab skips the bottom navigation view's click handling, so the test never checks that tapping the tab actually reaches the assistant screen. A plain idle also runs only what is due right now. Anything the selection posts with a delay, such as a transition, probably never runs, and the fragment may not be attached yet.

I'll find the assistant item's position with tabsAdapter.indexOfType("assistant"), take that view from binding.bottomNavigation.getViewAtPosition, and call performClick on it. Then I'll advance the looper with idleFor(Duration.ofSeconds(1)) so delayed work also runs. This needs java.time.Duration imported, and tabsAdapter and binding have to be reachable from the test. The fragment lookup loop stays as it is and should still find the fragment.